When a transcript expression has fewer pinyin tokens than hanzi tokens, building the focus list in TranscriptFocusAdapter crashes with an index error. The view should still render every hanzi token and show an empty pinyin line where no pinyin token is available, not fail.

The adapter turns both line-break orders into spaces in `expression1.pinyin` and `expression1.hanzi`, then splits each on spaces. It loops over the sinogram tokens and pairs `pinyin[i]` with `sinograms[i]` into a two-line item. When the pinyin string yields fewer tokens than the hanzi string, `pinyin[i]` goes past the end of the list and throws. The existing comment even says so. Source data with a missing or merged pinyin token is enough to crash the screen.

The smallest fix is to read the pinyin with `getOrElse(i) { "" }`. A missing pinyin token then becomes an empty first line, and the hanzi still shows. I'm not trimming the loop to the shorter list, because that would silently drop sinograms. I'll update the comment to match. The gap-marker branch and the `sinograms[i]` access stay as they are.

A test should feed more hanzi tokens than pinyin tokens. It should check that there's no exception and that the trailing items are "\n" followed by the hanzi. Equal-length input should produce the same output as before.